Event posting and subscription cleanup across the app goes through unclear single-letter calls such as EventBus.a().e(...) and subscriptions.a(). They are hard to read and review. The wanted outcome is readable, conventional EventBus and subscription calls everywhere, with the same behavior.

In the browser activity, notifyBackPressed builds an UpdateBrowserBackPress with isUserVisitedUrl set to true and posts it through EventBus.a().e(...). onDestroy releases the subscriptions with subscriptions.a() inside a null check. Elsewhere the code mixes forms: some places call EventBus.getDefault().e(...) and others call EventBus.a().e(...). These are probably the same singleton and post method under unclear names. Nobody can tell what they do without digging. I'm moving to EventBus.getDefault().post(...) and subscriptions.clear(), the names the library itself documents.

It matters that I pick clear() and not unsubscribe(). With clear() the container stays usable, and I'm assuming that matches what a() did. I still need to check that. The same rename has to go through every caller: card updates, session expiry, channel updates, user updates, media player and the reader browser. Otherwise the code stays mixed, as it already is. A test should confirm that pressing back still delivers an UpdateBrowserBackPress with isUserVisitedUrl true to subscribers, and that onDestroy does not throw when subscriptions is null.